Once the licence check passes, a user whose licence ends within the next few days should see a warning naming the end date before the report starts. Closing that warning should let the host carry on exactly once. A licence that ends much later should produce no warning, and the host should be told straight away. Today the tests only check the warning dialog on its own, with a fixed far-off date. Nothing confirms that the launch path decides whether to warn based on the stored expiry.

The current test builds an ExpiredLicenseDialog by hand and calls showExpiryMessage with a hard-coded "01.02.2030". It then closes the dialog and checks that the host callback received a single null. That shows the dialog reports once on close. It does not show who decides to open the dialog, or when. The behaviour I care about sits behind the licence check. Once licensed, the launcher reads the stored expiry and either warns or goes straight on. So I want to drive the test through ReportLauncher.create(null, told::add).onLicensed() and not through the dialog class directly.

For that, the test needs a real expiry in the LicenseStore, relative to today. I'll add a small helper. It formats now plus N days as dd.MM.yyyy, sets it with setExpiryDate, calls save, and returns the string so the test can wait for a dialog showing that exact date. I'm using a fixed SimpleDateFormat pattern, not the locale-dependent DateFormat. The dialog text is probably in that pattern, and a locale default could make Swing.dialog look for text that never appears. StartReportTest's trial-notice date needs the same switch for the same reason.

Two cases pin down the behaviour. At 10 days out, a warning with the end date must appear, and closing it with WINDOW_CLOSING must leave exactly one null in the callback list. At 40 days out, onLicensed must finish within the join timeout with no dialog to dismiss, and the host must again get exactly one null. I'll keep both days well clear of the cut-off, wherever it sits between them, so the tests don't depend on the exact boundary or on the time of day.